The HTTP callbacks in the invite screen, like those in the other screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. They should use descriptive names that say what each argument holds, with behaviour unchanged.

In S04Invite, the anonymous AsyncHttpResponseHandler passed to HttpUtils.postClient for Constant.ADD_FRIEND names its parameters arg0 through arg3. onSuccess turns arg2 into a string, hands it to Login.getAddFriend, and shows a dialog depending on whether the state equals "true". onFailure is empty. A reader has to know the callback's signature to see that arg2 is the response body. I am renaming the parameters in both methods to statusCode, headers, responseBody and error, and updating the one use to new String(responseBody).

This is a pure rename. Both method signatures keep the same types and order, so the overrides still match and the calls behave the same. I am leaving the empty onFailure as it is, because adding failure handling would be a separate behaviour change. The same naming is being applied to matching handlers in the other activities, including the ShareSDK listeners, so the code reads consistently. No new test is needed. The code compiling with the behaviour unchanged is enough.